When a store is chosen on the location details screen, the stores list posted back on finish has to show only that store as current. Today this screen does the marking with its own loop. The same rule should live in one shared place, so that every screen that marks a current store behaves the same way.

Right now the store-update branch in LocationDetailsActivity walks stores.getItems() itself. It calls setCurrent on each entry, passing whether the entry's id equals updatedStore's id. The matching entry becomes current and every other entry is cleared. If the chosen store, a catering store for example, is not in the list, nothing ends up marked. That is the stores object finish posts back. Other screens probably need the same marking, and a private loop here lets them drift apart.

I'll move the loop into DataHelper.setCurrentStore(stores, id), keeping the exact semantics: the id is compared with equals, non-matching entries are cleared, and a missing id leaves none current. The caller keeps its existing guard against null stores, null items, an empty list and a null updatedStore. The helper probably still needs its own null check on the list. Tests should pin down three cases: exactly one entry is current after a match; every entry is cleared when the id is absent; a previously current entry loses the flag.